The category screen builds its list from `CategoryRecord` in the advance model package, while the simple category list it feeds should use the plain category model. Switch the category fragment and its adapter to that model so both sides agree on one type, and the list of story categories still loads and shows as before.

Right now `CategoryFragment` keeps an `ArrayList<CategoryRecord>` and fills it on a background task. A loop runs a fixed 16 times and sets id, image and name from parallel arrays on each `CategoryRecord`. `CategoryAdapter` takes the same list type in its constructor and reads `getCategoryName()` when binding. I want both to use `com.pelnerex.learning.model.CategoryBean`. They must move together, because the fragment passes its list straight into the adapter's constructor and a generic mismatch will not compile. I am keeping `CategoryRecord` where it still belongs. `PdfListFragment`'s tree callback keeps using it, so a global rename is the wrong move and I only touch the import, field, constructor parameter and local in these two classes. `CategoryBean` probably needs the same setters and getters: `setCategoryId`, `setCategoryImage`, `setCategoryName` and `getCategoryName`. I still need to check that.

Some behaviour stays as it is and I am not touching it here. The loop bound of 16 still throws if any array is shorter, and a null name still breaks the `trim()` call. A test should check that the fragment fills 16 `CategoryBean` items with matching id, image and name, and that the adapter binds the trimmed name.